When a user starts a metadata resync from the edit-profile screen and the activity goes to the background before the sync finishes, the completion broadcast is never received. The progress dialog then never closes and the result is lost. The sync result should still be handled even if the screen was paused.

Right now the resync path resets sync_date_time, enqueues MetaDataIntentJobService, shows a progress dialog, and registers a SyncReceiver with LocalBroadcastManager if receiver is null. onPause unregisters that receiver and sets it to null. A pause can happen during the sync: the user switches apps, a dialog covers the screen, or the screen turns off. When that happens the receiver is gone before the job broadcasts its result. Nothing re-registers it on resume, so the dialog stays up for good.

The fix is to move the unregister and null-out into onDestroy, so the receiver lives for the whole activity. I'm not re-registering in onResume because a broadcast sent while paused would still be missed. The comment at the registration site must change to name onDestroy. The receiver may now update UI while the activity is in the background; that probably needs a look. A test should pin that pausing mid-sync and then resuming still dismisses the dialog, and that onDestroy leaves receiver null.